Several screens that edit location data, including the company profile screen, contain misspelled or misleading private names. Examples are "disrictId", "savaData", "companyListy", "getHnagyeList" and "getCingzhiList". On the company screen, the method that loads the company-scale options is called as if it loaded education options. These names make the code hard to read and search, and they invite mistakes when someone copies code between screens. The names should say what each field and method holds or does. Behaviour must stay exactly the same, including the request parameter keys the server expects.

On the company profile screen, the code keeps the fetched companies in a field named companyListy. The first entry fills the form through setViewData. The district id lives in disrictId, next to provinceId and cityId. It is set from bean.District when the form loads and again in onGetCommonCity when the user picks a city, and it is sent as the "District" parameter on save. The save button calls savaData. The three picker rows call getEducationList, getCingzhiList and getHnagyeList. The doc comment on the first of these says it loads the scale list (规模列表), and its results go into scalList. So the name points at education when the method really loads company scale, and the other two names are typos of xingzhi (nature) and hangye (industry).

None of this breaks anything at runtime. The names are simply wrong, which is the whole problem. A reader who searches for "district" or "save" misses these members. A name like getEducationList on a screen that has no education field suggests a copy-paste slip, and that makes people distrust the surrounding code. The same disrictId misspelling also appears in the personal profile screen and the recruitment editing screen, and savaData also appears in the personal profile screen, so fixing only one screen would leave the project inconsistent.

I plan a pure rename. On this screen, companyListy becomes companyList, disrictId becomes districtId, savaData becomes saveData, getEducationList becomes getScaleList, getCingzhiList becomes getXingzhiList, and getHnagyeList becomes getHangyeList. I keep the pinyin style for xingzhi and hangye because the dialogs and ids around them already use it (dialogxingzhi, R.id.tv_hangye). Switching just these two to English would create a second naming scheme. For the scale loader I use the English "Scale" to match the existing scalList and scalID. In the other two screens I rename disrictId to districtId everywhere it appears, and in the personal screen savaData becomes saveData.

The main thing to protect is the boundary with the server and the data beans. The request keys stay exactly as they are: "District" here, "district" in the personal screen, and "districtId" in the recruitment screen. Only the Java variable behind each key changes. Likewise, the personal screen reads bean.disrictId from its data class, and I leave that field alone. It is probably bound to a JSON key through parsing, so renaming it would need a check on the server payload and is not part of this pass. The EducationList type used for scalList also stays, because it is a shared model class and not something this screen owns.

Every renamed member is private to its activity, so there are no outside callers to update. I still need to make sure each old name is gone from its file: the onClick switch cases, the save path, setViewData and onGetCommonCity. I also need to confirm that no new name collides with an existing member. A quick search of the project for the old spellings will confirm that nothing else refers to them. The compiler will catch anything I miss inside these classes.

Since the behaviour must not change, a test should pin down the outgoing save requests. For the same form input, the parameter maps built by saveData on the company and personal screens, and by the recruitment screen's submit, should contain the same keys and values as before. In particular, the district value chosen through onGetCommonCity or loaded from the bean should still appear under the original key. The three picker rows should still trigger their respective list requests.